The crash screen does not come up properly: its error text, error location and restart button never get bound. It should reliably show the error reason and where it happened when launched with that information, so a crash is reported and the user can recover.

The binding class for ShowErrorActivity assigns tvError, tvErrorLocation and rvRestart through a call named Utils.f. It passes the source view, the id, a "field '…'" description and the expected class. The name is unclear, and it probably does not resolve to the binder helper the rest of the project relies on. Without it the screen cannot look up its views, so it fails before it can display anything. I will switch each assignment to Utils.findRequiredViewAsType with the same arguments. That call looks up the view, fails with the field description if the view is missing, and casts it to TextView or RTextView. The ids, field names and descriptions stay as they are. I could instead drop the binder and use findViewById in the activity, but keeping the binding class matches how the other screens probably bind, and the fields already stay non-private for it. Other generated bindings may use the same odd call and still need a look.

A test should launch ShowErrorActivity with "error" and "location" extras and check the two text views. It should then press back and expect LoginActivity to start and the screen to finish.